Callers of the verification API expect to say which ways of reaching the nodes the user equivalence check tests. Today the admin privileges task accepts no such setting, so those callers cannot use it. Accept the setting and record it. Since ssh is the only way tested, nothing else about the check changes.

TaskAdminPrivileges has setters such as setCheckNodeReach and setOraInv, but none that tells it how nodes are reached for the equivalence test. The API side is getting an enum, UserEquivCheckType, and its only value is CV_EQUIV_SSH. Callers will probably pass an EnumSet of it, so the task needs a setter that takes one. Other tasks in this same set of changes (shared storage, ASM devices, time zone) handle parameters that change nothing by tracing them. I follow that: setUserEquivCheckTypeSet writes the set with Trace.out and stores nothing.

I choose not to keep a field or branch on its contents. With ssh as the only member, storing it would suggest a choice the check does not make. The javadoc says this. I need imports for EnumSet, UserEquivCheckType and Trace. A null or empty set only affects the trace text; Trace.out prints the string "null" for a null set and "[]" for an empty one. A test should call the setter with an EnumSet holding CV_EQUIV_SSH and with an empty set. It should then show that the check's results are the same as when the setter is never called.